In the portrait reward ad, two things go wrong with the reward timing. When the countdown resumes, the displayed time briefly jumps back to the full reward time before it continues from what was left. Also, the remote "loop playback" setting never stretches short reward times up to 30 seconds. The countdown should resume from the time actually left, and the 30-second minimum should work as configured.

When a countdown resumes and `controller.countDownTimer` is null with a listener attached, the code first calls `listener.onTick(controller.adInfo.incentiveTime * 1000L)`. It then starts a new `RewardCountDownTimer` for `controller.remainingMillis`. The first tick reports the full incentive time, so the UI flashes the whole duration and then drops to the real remainder on the next tick. The first tick should carry `remainingMillis`, the same value the new timer starts from, so the display stays continuous. That tick is still needed, because it refreshes the UI before the timer's first callback. In the playtime stretching, `durationMillis` is in milliseconds, but both the threshold check and the `Math.ceil(30.0F / durationMillis)` quotient use 30, as if the unit were seconds or milliseconds mixed up. As a result, only durations under 30 ms ever qualify, and real reward times are never stretched.

I'll keep the logic and switch both constants to 30000, so 7000 ms becomes 35000 ms. The edge cases stay as they are. A zero duration gives an infinite quotient that casts to Integer.MAX_VALUE, and multiplying 0 keeps it at 0. A negative duration gives a non-positive multiplier, which the `multiplier > 0` guard skips. I'll update the comment to match. Tests should check three things: the resume tick equals `remainingMillis`; with the switch set to 1, 7000 ms becomes 35000 and 30000 stays 30000; and with the switch set to anything else, the duration is untouched.